On the sender screen, the company address field is filled from the device location, but it gets written into the field as editable content instead of displayed text. It does not look the same as an address the user picks. Location updates also keep arriving after the user chooses a region or a client, so the address the user chose can be silently replaced by the located one. A chosen region or client should stay in place, and located addresses should display like chosen ones.

Right now onLocationChanged ignores callbacks with an empty province. For any callback that has one, it rebuilds address from province, city and district, clears addressId, and calls setContentEdit on mCompanyAddress. The region picker's result in onActivityResult uses setContentText instead, so a located address ends up in a different slot of the same view. Nothing stops mLocationClient after the user picks a region (TO_ADDRESS) or a client (TO_CLIENT). The next callback that carries a province then overwrites address, sets addressId to null, and replaces what the user chose. That is the real bug: the id from the picker is lost and a stale located address can be submitted.

I'll make onLocationChanged write with setContentText and set the text colour to black, so it presents the same way as a picked value. I'll also call stopLocation, with a null check on mLocationClient, at the top of both RESULT_OK branches. I prefer stopping the client to adding a "user has chosen" flag inside onLocationChanged, because it also ends needless location work. I'll update the comment to say location stops on a user choice. Something still needs checking: whether anything elsewhere restarts location, such as onResume, since that would undo the stop. A test should pick a region, then deliver a location callback, and confirm that address, addressId and the displayed text keep the picked values. It should do the same for a client pick.